The watchlist bottom sheet takes its starting screen, item name, watchlist name and analytics extras only as constructor parameters. When Android re-creates the fragment after a configuration change or process death, it calls the no-argument constructor, which this class does not have. Restoring the sheet then crashes, or the sheet comes back without its inputs. The sheet should survive re-creation and show the same starting screen with the same item and watchlist names and analytics params. Existing callers should keep building it the same way. The action listener is not expected to survive re-creation.

Today WatchlistBottomSheetFragment declares its four inputs as private vals in the primary constructor: mBeginningScreen, mItemName, mWatchListName and mExtraAnalyticsParams. It has no no-argument constructor. When the FragmentManager restores state it instantiates fragments reflectively with an empty constructor, so this sheet cannot be rebuilt. Even if it could, nothing would repopulate those fields. init() picks the first content from mBeginningScreen, so that value has to come back.

The usual fix is to keep the inputs in the fragment's arguments Bundle, because the framework saves and restores it. I'll make the primary constructor empty. I'll add a secondary constructor with the same parameters and defaults, so call sites using the current signature probably still compile unchanged. It writes the values into arguments under private keys in a companion object. The screen enum goes in with putSerializable, the names with putString, and the analytics extras with putBundle. I'm choosing this over a static newInstance factory because it leaves every caller untouched. I'm also not using a SavedStateHandle or ViewModel, which would be heavier than this sheet needs.

The fields become getters that read requireArguments() each time, so every existing use inside the class keeps working by name. The analytics getter falls back to an empty Bundle when the key is missing, which matches the old default. One fallout is that a custom getter is not stable for smart casts. openWatchlistActionMenu currently does a null check on mItemName and then passes it as non-null to RemoveWatchlistBottomSheetFragment. I need to copy it into a local first and test and pass that. The getSerializable call returns a nullable value that I cast to WatchlistBottomSheetScreens. That assumes every instance is built through the secondary constructor. The single-argument getSerializable is deprecated on newer API levels, but it still works.

The action listener is a lambda and cannot go into a Bundle. After re-creation it will be null until a host sets it again, and handleAction has to tolerate that. The KDoc should state this plainly. RemoveWatchlistBottomSheetFragment also takes constructor arguments and is created with replaceFragment. It probably has the same restoration problem and needs a look. Any host that finds this sheet by tag after re-creation should re-attach its listener.

A test should build the sheet with the secondary constructor and check that each value lands in arguments. It should cover the null item name and null watchlist name. It should also re-create the fragment through a FragmentScenario with recreate(). That run should confirm there is no crash, that the same beginning screen is shown, and that the action menu opens with the item name when one was given and stays empty when the item name is null.